The floating recording bar talks to the float-window library through names that say nothing: a window is fetched with `d_2.a(tag)`, shown with `e()`, hidden with `d()`, and its position is read with `b()` and `c()`. The builder and listener methods are the same single letters, overloaded many ways. Anyone reading or changing the bar's drag, close-target or arc-resize logic has to guess which call does what, and it is easy to pick the wrong overload. The library's public API should have descriptive names, and the bar service and its tests should use them, with no change in behaviour.

The service does all its window work through the library. It looks up the "op" and "opClose" windows by tag and reads each one's view and x/y to build the drag rectangle. It shows and hides windows, and resizes the bar with a four-argument update when the arc opens or closes. It forwards button touches to the window so the bar can be dragged from any button, and it builds both windows with a long chain of builder calls. It also implements two callback interfaces: a permission callback whose methods only log, and a view-state listener. The listener handles position updates and triggers `refreshPosition` after the move animation ends. Right now every one of these is a letter: `d_2`, `e_2`, `i`, `m`, and methods `a` through `e`.

The real trouble is the overloads. On the builder, `a` means setView, setHeight(int, float), setMoveType, setDesktopShow, setTag, build, the move style, and both listener setters. `d(int)` sets x, while `d(int, float)` sets y. `c(int, float)` sets x, while `c(int)` sets the animation style. On the listener, `a()` is onHide and `a(int, int, int)` is onPositionUpdate. One wrong argument type silently calls a different setter. That makes the create-menu and close-button code very hard to review.

I'll give the library's types and methods their real names and call them directly: FloatWindow with get/with, IFloatWindow with getView, getX, getY, show, hide, update and onTouch, the builder with setView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setTag, setDesktopShow, setAnimationStyle, setViewStateListener, setPermissionListener and build, and the two listeners as PermissionListener and ViewStateListener. A local wrapper class would hide the letters in one place, but the wrapper itself would still map one unreadable name to another. The tests reach into the library directly and would still use the old names. Renaming at the source fixes it for everyone.

This has to be purely mechanical. Every call must map to the same method it reaches today, especially the overloaded builder calls. Take the "opClose" builder: width(0, 0.20f), height(0, 0.2f), x(0, 0.4f), y(1, 0.66f), and move type (0, 0, 0) with desktop show false. The "op" builder sets x to `widthPixels - arcWidth` and y to (1, 0.30f), with move type 3, a 500 ms bounce, and desktop show true. I'll leave the left/right threshold in onPositionUpdate alone, and `getWindowRect`'s use of `getBottom` for the height as well. The reuse paths, where a surviving window's view is taken over, must still find the same view.

Other code has to follow. The library classes get the new names, and the class holding the window map must keep its static field called `windows`, because the service test clears it through reflection between tests. The service test and the settings-tab test fetch windows and read their views and x positions, so their imports and calls change too. Any other caller of the library probably needs a look as well.

The existing tests are the right check, and their assertions should not change. They check that the bar opens flush to the right edge, with x plus width equal to the screen width, both closed at 50 dp and opened at 100×130 dp. They check that a tap shows no close target, that dropping on the close target hides the bar while dropping elsewhere slides it to the nearer side, and that the bar appears or stays hidden according to the settings result. If all of them pass untouched, the renaming kept the behaviour.